The Bau Cua bet popup still takes its confirm and cancel button captions from the older `Fonts` holder in `com.lanmera.app.util`. Other popups are moving to the shared `com.lanmera.util2.Fonts`. This popup should use that same shared text source, so its buttons read the same as the other dialogs and the project isn't split between two text holders.

Right now `BauCuaBetPanel` imports `Fonts` from `com.lanmera.app.util`. It builds `confirmButton` and `cancelButton` through `resources.createButton` with `Fonts.confirmLabel` and `Fonts.cancelLabel`. Both use the "ingame_popup_moi_nguoi_choi_btn" normal/focus images, a 7 argument, a width of 136 times `ScreenScale.uniformScale`, and -1 for the height. Related popups such as `InputPopup`, `PlayerRow` and `ActionMenu` are switching to `com.lanmera.util2.Fonts` with upper-case names like `AGREE_TEXT` and `INVITE_TEXT`. That would leave this panel as a holdout on the old holder.

The minimal fix is to change only the import and swap in `AGREE_TEXT` for confirm and `CANCEL_TEXT` for cancel. Button images, sizes and listeners stay untouched. I'm not adding local strings or a compatibility alias in the old class; the point is one source. `CANCEL_TEXT` probably exists in the new `Fonts`, but I still need to check that, and check whether anything else still depends on the old `app.util.Fonts`. A quick check should confirm both buttons render the expected confirm/cancel captions and that the bet-confirm flow still fires.